In the exchange screen, the code that opens the choose-card screen names its intent `intent1`, as if other intents existed. The wish is to give it a plain name, as part of a wider naming cleanup across these activities. Behaviour must stay exactly the same.

In the click handler of ExchangeActivity, one branch hides the check-result view. It then builds an Intent for ChooseCardActivity, puts in the incoming "cardId" extra (which may be null) and the exchangeCode, and starts the activity. The local is called `intent1`, a numbered name that suggests a sibling `intent` or `intent2`. In that branch there is only the one. I plan to rename it to `intent`. The same pass renames `identify`, `dealJson`, `checkPositions` and the `showPopWindow` parameters in the other activities.

A switch case in Java shares scope with the other cases unless it has its own braces. So before I rename, I still need to check that no other case in this switch declares an `intent` local, because that would not compile. The extras keys, their values and the target class stay as they are. No behaviour changes, so a test only needs to confirm that ChooseCardActivity still receives "cardId" and "exchangeCode" unchanged.